When a chat is read while the connection is down, the read state never reaches the server, even after reconnecting and syncing again, so other devices keep showing the message as unread. Read state should survive an offline sync attempt and go out once the connection is back.

Right now the sync-read path builds the packet and calls mSDK.getLoginSDK().send(syncRead.marshall()). It then immediately posts a DBBatchDeleteSyncReadTask for the same items to ProtoWorker. If the connection is down, the send goes nowhere, but the pending rows are still wiped. A later syncRead then has nothing to send. I'll stop deleting the items at send time. The handler documented with "0: the server took the read state in buf, which is then dropped here" looks like the right place for removal, since it runs on the server's reply. I still need to confirm it clears the matching stored items. One effect is that an unacknowledged send may be repeated on the next sync, which seems acceptable for read state.

Separately, in init, an exception from IMSharedPreference.getInstance().init is only logged. The code then goes on to wire itself into ChatService and DownloadManager in a half-initialized state, so I'll return after logging.

The test should cover this sequence: read a chat while logged off, call syncRead, and wait for the ProtoWorker queue to drain so any delete would already have run. Then reconnect, call syncRead again, and check that the server sees the read for the peer.